The dock tool's dropdown menu has a split-at-scenes entry, but its label and icon are not built as reusable pieces, and the menu-item builder can only be used from within its own file. Other editor surfaces need to offer the same menu. The scene entry should look the same everywhere: the localized "smart scenes" label and a scissors icon, in the primary text colour.

Right now `dockToolMenuItems` is a private ColumnScope extension. It emits a favourite toggle and, when `sceneName` is non-null, a split-at-scenes item, and each item closes the menu before it acts. Because it is private, any other dock or editor surface that wants the same menu would have to copy it. I am making it internal so the rest of the module can reuse it without exposing it outside the module. I am also giving the scene item's label and leading icon their own small private composables. The text reads `R.string.smart_scenes` in `Tokens.Colors.textPrimary` at the body font size. The icon is `McutIcons.scissors`, sized with `Tokens.Size.iconRow` and given the same tint.

The icon gets a null content description because the text already names the action. Announcing it as well would only add noise for screen readers. This requires new imports for `stringResource`, `R`, `Icon`, `size` and `McutIcons`. Any callers elsewhere still need a look once they start using the builder. A test should check two things. The scene item appears only when `sceneName` is present. Tapping any item dismisses the menu before its action runs.